Opening a favorite from its overflow menu with "open in new tab" creates the tab silently behind the current one. The user gets no confirmation and no quick way to jump to it. It should show the same "opened in new tab" snackbar with a "show tab" action that other new-tab actions give.

Tab rows and favorite cells also each carry their own copy of the favicon loading. They watch a fallback settings store, so they probably miss the host icon updates they are meant to reload on. The icons should load and refresh the same way everywhere.

The tab-row favicon binder in the notify package already does two jobs. It loads a row's icon, tinting a drawable in one branch and otherwise asking Picasso for a resized, placeholdered, no-fade request. It also reacts to a tab created from an action by putting a snackbar into the view model's state. Both are written against unclear names: `l_2` with fields `e` and `c` and methods `d` and `c`, and `g0.b_2.b()` and `g0.a_2.a(...)` for the API 29 tint. The snackbar goes through `BrowserState.copy$default` with mask 23 and a nested `SnackbarState.copy$default` with mask 1. The comment explains that only the snackbar changes, but the masks are easy to get wrong. Meanwhile `TabViewHolder` and `FavoriteCellViewHolder` each define a private `loadIcon` that repeats the Picasso chain. They hand it to a `FavIconLoader` built on `FallbackSettingsStore.INSTANCE`, so the "reload when the host's stored icon changes" promise probably depends on a store that never reports changes.

I want one icon path per holder type and the real settings store. So `TabViewHolder` gets a binder instance as its load callback, and `FavoriteCellViewHolder` uses `BrowserSearchCallbacks`. Both take their store from `WebViewHelper.getSettingsStore()`. To make the binder worth sharing, I rewrite it in plain API terms. The request becomes a `RequestCreator` with `resizeDimen`, `placeholder`, `noFade` and `into`, matching what the tab row did before. The tint uses `BlendMode.SRC_IN` with a `BlendModeColorFilter` from API 29 and PorterDuff `SRC_IN` below that. The snackbar goes through `browserViewModel.showMessage(...)` rather than hand-built copy masks. I still need to check that `showMessage` exists and leaves every other state field alone, exactly as the masks did.

For the missing feedback, the favorite menu's "open in new tab" inserts the tab on the IO executor through `tabSession.store.insertTabAndReturnId`, so it has an id. It then posts to the main handler and calls `onTabCreatedFromAction(tabId)` on a binder built from `config.tabs`. I create the listener before leaving the main thread, and only call `onTabCreatedFromAction` from the posted runnable. The title falls back to an empty string as before.

There are edge cases. The old holder methods bailed out early: the tab row when `tab` is null, the favorite cell when the favorite or its url is null. `BrowserSearchCallbacks.loadFavoriteIcon` calls `Objects.requireNonNull` on the url, and the binder's load path also needs a look for a null tab. The old favorite chain did not call `noFade`, so I need to confirm whether the shared favorite path should. The `blendMode != null` guard can no longer fail now that the mode is a constant. It is harmless, but the comment about a null mode clearing the tint no longer describes a reachable case.

A test should pin down four things. Opening a favorite in a new tab inserts one tab and then shows the opened-in-new-tab message, and its action targets that tab id. Showing the message leaves the other browser state untouched. The tint uses SRC_IN on both sides of API 29. A stored icon change reloads the favicon for both tab rows and favorite cells.